The profile bug report dialog and its shared base are typed against AddressSelectionViewModel, an address-picking view model, although they only report dialog opened and closed events and bind the bug report form. The dialog should use a view model meant for bug reporting, so that its type says what the dialog does and address code is not pulled in.

Right now BugReportDialogBase keeps an AddressSelectionViewModel field. Its abstract createViewModel returns that type, and ProfileBugReportDialog fetches it through S_2.g(this, viewModelFactory).l(AddressSelectionViewModel.class). The base reads vm.configProvider as a BugReportDialogTracker and uses its timer for the "profile_bug_report_dialog_opened" event and the closed event. It also hands the model to the BugReportDialogBinding through binding.r(1, vm) and binding.viewModel. None of that is about addresses, so I will make BugReportViewModel the type everywhere: the field, the abstract method's return type, the local variables, and the class requested from the provider.

The return type of createViewModel and the base's field have to change together. Otherwise the assignment viewModel = createViewModel() no longer compiles. BugReportViewModel must expose configProvider with the same tracker, and the generated binding's viewModel field probably has to accept the new type, so the layout variable needs a look. The factory behind viewModelFactory also needs an entry for BugReportViewModel, or the lookup will fail at runtime. A test should open the dialog and confirm it gets a BugReportViewModel and sends both the opened and the closed events.